Several UI test classes each carry their own copy of a small loop that walks a list's adapter and collects each row's id. RestaurantsTest does it for OnMenjar, ThingsToDoTest for QueFer, and the agenda base class for Activitat. The copies differ only in the item type they cast to. Keeping them in sync is tedious, and every new list test would add another copy. The shared test base should offer one way to read a list's row ids that works for any item type, so the test classes stop duplicating it.

Today RestaurantsTest has a private static ids(ListView) that loops from 0 to getAdapter().getCount(). It casts each item to OnMenjar and collects getId(). ThingsToDoTest has the same helper casting to QueFer. AgendaHost.listed() inlines the same loop for Activitat. The only thing that varies is which class to cast to and which getter to call.

I'll add one generic helper to AppHost, which all these classes already extend. It takes an AdapterView<?> and a Function<T, String>, and applies the function to each item after an unchecked cast to T. Callers pass a method reference such as OnMenjar::getId, and Java infers T from it, so each call site stays a one-liner. I'll accept AdapterView<?> instead of ListView to match the parameter type clickRow already uses. The cast is unchecked, so a wrong getter fails with a ClassCastException inside the function, the same failure the old explicit casts would give. I'll suppress the warning on the method only.

The result must stay a mutable ArrayList. ThingsToDoTest calls sort(null) on what the helper returns, and indexOf keeps working. Once the helper is shared, I'll delete the private copies and the now-unused ArrayList imports in both test classes. In AgendaHost the ArrayList and ListView imports go, and listed() delegates to the new helper. AppHost needs java.util.function.Function imported. No new tests are needed: the existing assertions on row order and contents already pin the behaviour, and they must still pass unchanged.